The crash course card screen no longer builds against the current shared UI and model code. Course status checks on `CrashCourseItem` are called as functions when they are now properties. Several shared composables (the status tab, schedule view, progress bar, rich text and the additional info view) are called with parameter names they no longer accept. One theme colour path no longer exists, and the clickable Material cards need an experimental opt-in. The cards should compile again and look and behave exactly as before: the same colour precedence, labels, "LIVE" tag and link handling.

The card code branches on course status in several places: the background and text colours in `CardView`, the status label and its colour, the button title, and the tag colours in `TagDateStatus`. Each of these calls `isFinished()`, `isMissed()`, `isWaitingCertificate()`, `isNew()`, `isOnGoing()` and `isCourseLive()` as functions. On the current `CrashCourseItem` these are properties, so every call site has to drop the parentheses. I want to keep each `when` exactly as it is. In `CardView`, finished, missed and waiting-certificate are still tested first. A new item only turns grey when `batchStarted == false`, and a null value still counts as started. The label colour still checks `isNew` before `isFinished` and `isMissed`. I am only changing how each condition is read, not the order or the outcomes.

Other shared components also have new parameter names. The same sweep shows up elsewhere in the UI layer: buttons now take `buttonText`, `onButtonClick` and similar. `StatusTabItem` now takes `titleText` and a `modifier` and no longer has a `testTag` argument, so I keep the "LIVE" tag by passing `Modifier.testTag("LIVE")`. That needs the `testTag` import. `CourseScheduleView` now takes `schedule`. `CourseStatusAndProgressBar` and `CourseAdditionalInfoView` take `item`, and the info view's callback is named `onLinkClick`. `CydevoRichText` now takes `richText`, `contentFontSize` and `contentColor` and has no `enableLinkClick` flag. I leave a short comment in its place saying links become clickable when `onLinkClick` is supplied. I should still check that against the component before relying on it.

The `CrashCourseCard` wrapper passes `item = course` to `CrashCourseWithProgressbar`, but that function's parameter is named `data`. I rename the argument rather than the parameter. Every other caller uses `data`, and renaming the parameter would spread the change further. The callback types also need attention. `CrashCourseWithProgressbar` declares `onLinkClick` as taking a `CrashCourseItem`, and that callback flows through `CourseAdditionalInfoView` into the rich text link handler. That handler probably hands back something other than the item, such as the tapped link. Before I settle the parameter's type, I need to look at what `CydevoRichText` and `CourseAdditionalInfoView` actually pass, so that the declaration is well formed and agrees all the way down the chain.

`CardView`, `CrashCourseWithProgressbar` and `CrashCourseKids` each use the Material `Card` or `Surface` overload that takes `onClick` and `enabled`. That overload is experimental, so each of them gets `@OptIn(ExperimentalMaterialApi::class)`. I put the opt-in on those three functions rather than on the whole file, so the experimental surface stays narrow. The kids card colour `CydevoTheme.colors().surface.primary.container` no longer resolves. The closest current token is `background.surface.main`, but I should compare the two visually to make sure the kids card background does not shift.

The edge cases are the ones the comments already describe. A null `batchStarted` keeps the card enabled and the button green. A finished item shows the localised "finished" label and "see details" and ignores `statusClass` and `nextAction`. `additionalInfo` only renders when it is non-null, and taps there go to `onLinkClick`, not `onClick`. A schedule still takes priority over the completion text, and the progress bar still needs a percentage above zero.

For tests, a Compose UI test should find the node tagged "LIVE" when `isCourseLive` is true and find nothing when it is false. Another test should check that a finished item shows the finished label and the see-details button text. A third should confirm that a new item with `batchStarted` null stays enabled while one with `false` is disabled. Finally, a test should tap inside the additional info and assert that the link callback fires, not the card's `onClick`.